When the message list request fails, for example with no network, nothing happens in MessageActivity. The pull-to-refresh and load-more spinners keep spinning and the user gets no feedback. Separately, a response can end up parsed by the wrong message when two requests finish close together. This happens for the list and for delete. A failed list load should stop both spinners and show "网络连接失败". Each response should be handled as its own result. The same fix is wanted on the lease-contract list and signing screens.

Right now the success callbacks of both the getLists request and the del request write the response into the shared HttpString field. They then send an empty message, and the handler reads the field on the main thread. The failed callback for getLists does nothing. Because of that, the getLists case never runs, and setRefreshing(false) and setLoading(false) are never reached. The shared field also has a race. If a second request finishes before the first message is handled, it overwrites HttpString, and both messages parse the newer response.

I'll pass the response as the message's obj using handler.obtainMessage(what, response).sendToTarget(). Each handler case then sets HttpString from message.obj before doing anything else, so the rest of the parsing code stays as it is. For a failure, I'll send the getLists message with an empty string instead of adding a separate failure path. That way the spinners are cleared by the code already at the top of that case. The empty string needs care. The status check on it probably won't equal "1", so control falls to the else branch. There the toast has to show "网络连接失败" when HttpString is empty, rather than an empty server msg.

The del failure callback is left alone here. ZlhtListActivity needs the same message-obj treatment. ElecSignActivity and ZlhtMxActivity need their failed callbacks to report the failure. A test should point the base URL at an unreachable address, open each list screen, and wait for the "网络连接失败" toast. It should then trigger a refresh and confirm the spinner stops, with no uncaught exceptions.